If a player presses Back while the splash screen is showing, the splash closes, but the delayed jump to the main menu probably still fires a few seconds later and reopens the game. Back during the splash should leave the app without ever starting the main menu.

The splash in LaunchActivity most likely posts a delayed start of MainMenuActivity, probably through a Handler on the main looper, and then finishes itself. Back only finishes the activity. The posted callback stays queued after pause, stop and destroy, so it probably still calls startActivity on a dead activity. The fix belongs on that pending work: remove the queued callback when the activity is finishing or destroyed, or check isFinishing before starting the menu. Removing it in onDestroy covers Back, rotation-free teardown and the system killing the task. I still need to look at how the delay is posted before I choose where to cancel it.

The test pins this down with Robolectric. It builds the splash with setup and calls onBackPressed. It asserts isFinishing, then drives pause, stop and destroy. It idles the main looper for 6000 ms, which should be well past the splash delay. Finally it asserts that getNextStartedActivity is null. The existing splash-to-menu test keeps the normal path covered.